Search doesn't handle plain posts or polls. When the server returns a result of type "post" or "poll", the results list has no row for it. It probably falls through to the space handling, which shows the wrong thing or fails outright. Both should appear as results with their own type badge and show title, text and author, and tapping one should open that post. Separately, results can flicker back to an older query: a slow response for something the user has already typed past can replace the current results. That should not happen.

Today the fragment sends `NetworkPresenter.search(query)` through `launchRequest`. In the callback it clears the list and maps each `item.type` to a result component. There are explicit branches for article, event, comment and app_link, among others. Anything else falls into the `else` branch, which builds a flex-space row from `item.toSpace()!!`. A "post" or "poll" item therefore lands there. If `toSpace()` returns null for those items, which seems likely since they carry a `post` payload, the `!!` throws. At best the item is shown as a space. So the gap is two missing branches, not a problem in how results are rendered in general.

I'll add two components, each with its own model: `SearchResultPollComponent` and `SearchResultSimplePostComponent`. They follow the pattern the article row already uses: a `TagTypeData` badge, the `PostData` from `item.post!!`, and `::open` as the selection callback. Each row fills its badge, sets the body to the title with HTML stripped, sets the description to `simpleText`, and sets the support text to the creator's full name. I considered reusing the article component for both. I'm keeping them separate because polls and plain posts get their own badge strings (`R.string.poll`, `R.string.post`) and their own layouts. A poll's model names its field `pollData`, which keeps the `open` branch readable. Both need `when` branches before the `else`, so they never reach the space fallback.

In `open`, both new types go to `ContentController.selectPostId(...).go()`. Polls use `pollData.id` and posts use `postData.id`. This mirrors the article branch. Neither needs an instance index or a comment to scroll to. The final `else` casts to `SearchResultAppLinkComponent`, so every new component type must be matched before it, or picking one would fail on that cast.

The stale-result problem has a simple cause: the callback never checks whether the response it got still matches what the user is looking at. Responses can come back out of order, and whichever arrives last wins, even if it belongs to an earlier term. I'll compare the `query` captured by the closure with `requireArguments().getString(SEARCH_TERM)` and return early if they differ. That way clearing and re-rendering only ever happen for the current term. This relies on the current term being written into the fragment arguments as the user types. I still need to check where that update happens and that it runs before the new request is launched. Cancelling older requests would also work, but it depends on how `launchRequest` manages its jobs. The equality check is local to this callback and covers late responses whatever their timing.

Beyond these two components and their models, I need layout files with the ids the bindings expect: `resultTypeBadge`, `body`, `description` and `supportText`. I also need string resources for "poll" and "post" if they don't already exist. The class comment should mention posts and polls.

Tests should check the following. A "poll" item and a "post" item each produce a row with the right badge, title, text and author. Tapping either selects the matching post id. Existing types still route as before. When the response for an earlier term arrives after the term has changed, the results list stays untouched. When the matching response arrives, it still clears and fills the list as usual.